On the hire release detail screen, three things go wrong. If a salary amount was picked from the amount grid and the salary field is then cleared, tapping that same amount again does nothing, so the field stays empty. When an existing posting has no remark, whatever text the remark view shows is sent as the remark. And clearing the salary brings the amount grid back even when the settlement type is "完工结算", where it should stay hidden.

In the grid's onItemClick, I only act when selectedGridIndex differs from position, so a second tap on the selected cell is ignored. That made sense while the salary still held that value. But once the user clears salaryInput, the selection is stale and the tap should reapply it; selectGridItem probably refills the salary field. So I act either when the position differs or when salaryInput is empty. In the second case position can equal selectedGridIndex, so the old cell must not be deselected. Otherwise the cell I just selected would be deselected again. The deselect branch therefore also needs selectedGridIndex != position, on top of the existing -1 check.

For the remark, the info layout reads tvRemark directly. When recruitInfo.remark is null, that view probably shows placeholder text, and that text gets submitted. I send an empty string when recruitInfo.remark is null and keep reading tvRemark otherwise. Adding a null check here is simpler than trying to tell placeholder text apart from real input.

In the salary TextWatcher, the grid is shown when the text is empty and a settlement type is set, unless the type is the completion settlement. The check compares against "完工结", which is probably not the full label, so the exclusion never matches. I compare against "完工结算", which I expect is the label the picker sets; I still need to confirm that against where accountMethodText is filled.

Tests should cover:
- Tapping the selected cell with an empty salary reselects it and leaves it selected.
- Tapping it with a non-empty salary still does nothing.
- A null remark is submitted as "".
- The grid stays hidden for 完工结算 when the salary is emptied.